The store response handler still builds against the old HTTP callback interface and stream helper names, HttpLoadCallback with onLoaded, and StreamUtils. The shared utilities now use HttpCallback, onResponse and StreamUtil, so this handler no longer compiles or receives responses. It needs to follow the current names while keeping exactly the same behaviour.

Right now StoreResponseHandler implements HttpLoadCallback and overrides onLoaded(byte[], Map<String, List<String>>). When the response is null it reports null to the AttributionCallback listener, if there is one. Otherwise it reads the bytes into a string with StreamUtils.readString over a ByteArrayInputStream and goes on to parse the JSON into a StoreContent. The HTTP layer has been renamed, so the interface is now HttpCallback and its method is onResponse, and the stream helper is now StreamUtil. That is why this class has to change. I am only renaming what the handler depends on: the two imports, the implemented interface, the overridden method and the readString call. I am keeping the parameter list as it is and the null-response path as it is. I am not adding an adapter or keeping the old interface around, because that would leave two callback types that do the same thing.

I should check whether anything else still calls onLoaded or refers to HttpLoadCallback or StreamUtils. That probably includes the code that builds this handler and starts the store request, since I can't confirm it has already been updated. A test should feed onResponse a null array and check that the listener gets null. It should also feed it valid JSON bytes and check that a StoreContent is delivered, the same as before the rename.